In UiFilter, the id-comparison helper names its parameters wp2 and wp1 in the reverse of their order, and the lambda in markTempRemove reuses wp1. This makes it hard to tell which value is the shown wallpaper and which is the direct item. The names should be clear, with no change in behaviour.

Today isSameId takes a MgzWallpaper called wp2 first and an OnlineWp called wp1 second. It then compares wp1's id with wp2's id through TextUtils.equals. The call site in markTempRemove passes the wallpaper being marked, then each element of newDirectWps. Its lambda parameter is also named wp1. The numbering runs against the argument order and says nothing about roles. Anyone reading the tempRemove rule has to work out by hand which side is the direct item.

I am only renaming: the parameters become wp and directWp, and the lambda variable becomes directWp. The argument order, the null-safe TextUtils.equals comparison, and the equals check against shownWps stay as they are. No other callers need changes unless another caller of isSameId exists in the class, which I should confirm. Because behaviour does not change, the existing tests should pass unchanged. A useful test to keep or add checks that tempRemove clears when an item's id matches a direct item, including the case where both ids are null.